FunctionRoomDisPresenter's callback overrides take the response headers as a parameter of type `s`, imported as `okhttp3.s`. That name does not match OkHttp's own headers type. The presenter should declare the headers parameter with the proper OkHttp headers type so it compiles against the real library and reads clearly.

The presenter loads function room distribution data through an `ErrorCallback`. It overrides `onResultSuccess` and `handleGeneralError`, and both take an `int`, a headers object and the result or error. The headers parameter is typed as `s` from `okhttp3`. It is unclear what that name refers to, and it is not the `Headers` class the OkHttp API exposes. The fix is to import `okhttp3.Headers` and use it in both signatures. The bodies stay the same: the success path still calls `view.showRoomDis` with the detail, and the error path still calls `view.showRoomDisLoading` before delegating to super.

Sibling presenters use the same odd `s` type in their callbacks, so they probably need the same rename, and any similar oddities such as single-letter Gson calls should be renamed too. `ErrorCallback` itself presumably must declare `Headers` in these methods so the overrides still match, and that still needs a look. The check that matters is a clean compile of the overrides against `ErrorCallback`, with unchanged behaviour on success and on error.